Callbacks like OrderListCallback are typed against a project wrapper, ApiResponse, in their onSuccess signatures. We want them to take Retrofit's own retrofit2.Response directly. That gives every list callback one consistent response type that matches what the network layer delivers.

OrderListCallback extends BaseCallback of ObjModeBean<List<OrderItemBean>>. Its onSuccess currently takes http.ApiResponse. When presenter.fragment is not null, it forwards response.body() to showData. The comment says the check runs on each call because detachView nulls the fragment. The logic is correct. The problem is the type: the override names the wrapper instead of retrofit2.Response. The other callbacks in this family (OrderItemCallback, DateTicketsCallback, TicketItemCallback, SaleGoodsCallback2 and more) are moving to retrofit2.Response at the same time. Some of them currently use an unclear j.u type with an a() accessor. BaseCallback probably declares onSuccess with retrofit2.Response, and an override that still names ApiResponse would no longer compile.

The fix here is small. I swap the import to retrofit2.Response and change the parameter type. body() exists on Retrofit's Response, so the showData call and the null guard on presenter.fragment stay exactly as they are. I don't add an adapter from Response to ApiResponse, because that would keep two types around for one thing. BaseCallback and any remaining ApiResponse users still need a look. A test should check that a successful response's body reaches showData, and that nothing is delivered after detachView.